ProtectionFlowController still asks for a ConnectionStatusController. The DI bindings that build it, and the other view models that share this dependency, are being moved to resolve the connection-status dependency as OutlineProvider. The constructor and field need to accept that same type so the graph resolves and the controller builds.

Right now ProtectionFlowController stores a final field connectionStatusController of type ConnectionStatusController. Its seven-argument constructor takes that type too and null-checks every parameter before storing any. The binders DependencyBinder6 and DependencyBinder5, and the bindings for other controllers, are switching their container lookup to OutlineProvider. If I leave this class as it is, the type the binder hands in no longer matches the constructor parameter. The fix is to change the field type and the constructor parameter type to OutlineProvider. I'll keep the name connectionStatusController so the call sites and field uses inside the class stay the same. I'll also keep the null-check order and the "All seven dependencies" contract.

I still need to check every method in this class that calls connectionStatusController. Each one must exist on OutlineProvider with the same meaning. I also need to confirm that every binder building this controller now passes an OutlineProvider. A test should build the controller with a resolved OutlineProvider and confirm that a null one still fails the parameter check.